On the note-writing screen an agent fills in a house name and a set of items (参考面积, 租金单价, 物业费用 and so on) and can drag the items into a different order. Tapping save does not work. The check for empty items does not find the items, so the screen fails instead of prompting. Even when that check passes, nothing is ever sent to the server. Saving should work like this: a missing required item shows its "请输入…" prompt. A complete note is saved with the house name first and the items in the order the agent arranged them. The saved note then opens the way 我的笔记 shows it.

Today the save path in NoteWriteInfoAct validates each required item with items.get(items.indexOf("参考面积")) and similar calls. But items holds ItemNoteModel objects, not strings. indexOf with a title therefore never matches and returns -1, and get(-1) throws. The screen fails on the first check instead of showing "请输入参考面积". Past the checks, commitNote() is an empty method, so a note that passed validation would still never reach the server. Two things need fixing: finding an item by its title, and actually posting the note.

For the lookup I'll add a small helper that walks items and returns the one whose getText() equals the title. Index arithmetic is no good here because the agent can drag items into another order, so no position is stable. Only the title is. The helper returns null when nothing matches. That shows up at once as a failure in the validation rather than hiding, but it relies on every validated title really existing in the list. I still need to check where items is built to make sure the eight titles in the checks are spelled the same there.

For commitNote I'll build savePost.fields fresh each time. The house name goes first with sortOrder 0, taken trimmed from etHouseName. The items follow in their current list order with sortOrder i + 1, so the server keeps the agent's arrangement. Each item needs a field code. I'll keep a fixed array of codes: ReferenceArea, RoomLayout, UnitRentPay, PropertyFee, ParkingFee, AirConditionSystem, BusinessTerms, ProjectHighlights, ProjectAddress. I'll index it by the item's getId(). This assumes the ids are 0 through 8 and were assigned in exactly that order when the items were created. The id stays with an item when it is dragged, while its list position does not, which is why I key on id. I still need to confirm that assumption where the list is filled, and I'll leave a comment saying so. The codes include RoomLayout, and the validation has no check for a room layout. That item is therefore sent with whatever text it holds, possibly empty.

The request goes through App.getAppComponent().apiHelper().saveNote(savePost) with the usual ioToMainSingleTransformer and handleHttpResponseSingle. I'll add it to compositeDisposable so it is released with the screen. The BaseObserver is built with (this, false); what that flag controls still needs a look. On success the server returns the note id. I'll open NoteMyInfoAct.startLunch(activity, noteId), the same detail view 我的笔记 uses, and finish this screen so back does not return to a filled-in form. That needs the import of NoteMyInfoAct. I should also confirm what the earlier fieldsBean setup in the save method is for, and whether it still matters once commitNote replaces savePost.fields.

A helper, noteField(code, value, sortOrder), builds each SaveNotePost.FieldsBean so the house name and the items are created the same way. It turns the sort order into the string the bean expects.

A test should cover three things. First, leaving 参考面积 empty shows the toast "请输入参考面积" and sends nothing. Second, after reordering the items and saving a complete note, the posted fields start with HouseName at sortOrder 0, and each item carries the code matching its id, in the dragged order. Third, a successful response starts NoteMyInfoAct with the returned id and closes the writing screen.